Two problems in PcmFileSource. First, two sources reading the same file are not treated as the same content, because equality depends on an ID and not on the file. Second, seeking can land in the middle of a sample frame, which scrambles channels or sample bytes on playback. Both should be fixed.

isSameContent casts the other source to PcmFileSource and compares sourceId. Two sources opened on the same file therefore count as different content if their IDs differ, and equality says nothing about what is actually played. I'll compare filePath with equals instead. I'm keeping the cast, which still throws ClassCastException for other source types, and I'm updating the comment to say equality now rests on the file path. This assumes filePath is never null, which I still need to check. I'll also look at whether anything relies on the old ID-based behaviour.

When setting the position, byteOffset is computed as bits per second times positionMs divided by 8000. That value is not aligned to a frame, so for example 16-bit stereo can start reading at an odd byte. I'll keep the calculation in long, then round it down to a multiple of the frame size, which is bitsPerSample times channels divided by 8. I'll clamp the frame size to at least 1 so that a format under 8 bits doesn't cause a modulo by zero. Tests should cover two sources on the same path being equal, a seek in 16-bit stereo giving an offset divisible by 4, and an exact frame-aligned position staying unchanged.